Catch-up programmes currently open as live streams, so they cannot be paused, sought or resumed like a recording of fixed length. They should play in the movie player as files. Once that happens, two problems follow. Catch-up programmes, recordings and local files must not appear in the recently watched movies or series, which are meant for the panel's own catalogue. Resume positions also need to be kept for each programme and each file. Today, all programmes of one channel share a single position, and so do all local files.

Today `kindOf` in PlayerLauncher maps "tv_archive" to "live", like channels and radio, so a catch-up programme never reaches StreamPlayerActivity. Moving it to the movie branch is the easy part, and I also update the kdoc of `kindOf` to say that a catch-up programme plays as a file of its length. The real work is in this activity, because two of its rules only hold as long as everything it plays is a panel movie or episode.

The first rule is the recently watched insert. It fires whenever `recent?.streamType != null`. A catch-up programme carries its own stream type, and recordings probably do too, so with the new routing they would land in "recent_watch_movie". I am narrowing the check to a stream type of "movie" or "series", with at least one of `streamId` or `seriesId` present. That keeps out catch-up, recordings and local files, and it also keeps out a movie-typed model that has no id to look it up by later. The series case still uses the "series" extra or the M3U fallback exactly as before.

The second rule is the resume key, "resume_position_" + type + "_" + streamId. Files have no streamId, so every file shares one key ending in "null". Catch-up programmes probably carry their channel's streamId, so every programme of a channel would share a key. A streamId-based fix would need per-kind special cases. The URL already identifies one movie, episode, programme or file, so I key positions by URL alone. To match, each MediaItem's mediaId becomes its URL rather than the streamId. Any code that saves the position from the current item's mediaId then writes under the new key without further change, but I still need to check those save paths to confirm they go through `positionKey` with the media id. Positions saved under the old keys are orphaned, so users lose existing resume points once. The start index is still found by streamId. For a single file with a null id, `indexOfFirst` matches the first entry, which is the only one.

Tests should pin down several cases. Two local files resume independently. Two catch-up programmes from the same channel keep separate positions. A catch-up programme and a local file never enter either recents table. A panel movie with a streamId is still recorded. An episode queue resumes at the right episode's URL.